Several Robolectric test classes each carry their own private copy of the same small helper that drains the main looper, along with the Looper and shadowOf imports it needs. The copies are identical and add nothing, so every new test class tends to grow another one. I want these tests to drain the main looper directly, through what Robolectric already provides, so the private helpers go away. Nothing a test checks should change: every place that drains the main looper today still does so at the same point.

Right now AdaptersTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it once in setUp after AdManager's init2 and after each batch of shows and icon loads, so posted callbacks run before the assertions on calls, counters and availability. AdGatesTest, AdControlTest, WaterfallsTest and UActionTest each hold the same helper word for word. AdManagerTest also calls an idle() at several points.

Robolectric's ShadowLooper has a static idleMainLooper() that drains the main looper in the same way. I plan to replace each idle() call with a static import of that method and delete the private helpers. I could instead move the helper into a shared class such as AdTestHelper, which the tests already use for other things. But that would only wrap a one-line library call in one more layer. The library method needs no extra code of our own, and its name says what it drains.

In AdaptersTest, once the helper is gone, the Looper import and the Shadows.shadowOf static import have no other users, so both go. Some files need more care. UActionTest still uses shadowOf for the activity, and AdManagerTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). In those files the shadowOf import stays, and Looper stays wherever idleFor still uses it. AdManagerTest's idleFor with a timeout is a different operation, so I leave it alone and only replace the plain idle() calls. Other files in the project probably have the same helper, and I still need to grep for every remaining private idle() so none is left behind.

There is no new behaviour to test. The check is that every affected test class compiles without unused-import warnings and that the existing assertions still pass as before. For example, the order of onAdShown, onRewarded and onAdClosed, and the overlay and float callback strings, should confirm that queued main-looper work still runs at the same points.